The download-statement screen puts its embedded pre-login statement fragment, and the fragments swapped in when a row is tapped, into the activity's fragment stack. That stack is not tied to this screen. The embedded content should belong to and live with this screen only.

Today both initUI and selectebleRow get their transaction from getActivity().getSupportFragmentManager(). They replace whatever sits in R.id.frameContainer, starting with ASPreLoginFragment under FRAG_TAG "ASPreLoginFragment". So the hosting activity's manager owns content that lives inside this fragment's own layout. If the user leaves this screen or the screen is recreated, those fragments are probably left attached to the activity, can outlast the parent, and can look up a container id that is gone. The fix is to take the transactions from getChildFragmentManager() in both places. Nesting fragments inside a fragment is exactly what that manager is for. Their lifecycle then follows DownloadStatement, and the container lookup runs against this fragment's view.

The rest of the flow stays the same. A new transaction is still started on every tap, and the row background swap still works as before. I still need to check whether any other code calls findFragmentByTag for these tags on the activity's manager, because that lookup would no longer find them. Back-stack handling also needs a look, since child entries are popped differently. A test should confirm that after the view is built, ASPreLoginFragment is in the child fragment manager and not in the activity's. It should also confirm that tapping either row replaces the child in frameContainer.